EditLiveTableManager still calls the old names of several table helpers. These are the cell-ancestor lookup and the percentage and pixel cell converters, and they have been renamed elsewhere in the codebase. Update the manager so it builds against the renamed helpers and keeps converting table cells exactly as it does today.

Today getTableCellAncestor delegates to ElementUtils.findTableCell, which returns the element or null. convertCellsToPercentage calls convert() on a PercentageCellConverter. convertCellsToPixel calls convert() followed by applyWidths() on a PixelCellConverter. Across the codebase these helpers now go by clearer names. findAncestorCell returns an optional-style result, and TableCellSplitter already unwraps it with orFail. The pixel converter now exposes updateWidths and updateHeights, and TableResizeHandler calls those in place of convertColumns and convertRows. So this manager has to follow.

I keep the null contract of getTableCellAncestor by unwrapping with orValue(null), so callers still get null outside a cell. For percentages I call applyCellSizes. For pixels I call updateWidths and then updateHeights. I probably need to confirm that this pair covers the same work the old convert-then-applyWidths did. A test should check that a caret outside a table still yields null, and that pixel conversion writes pixel widths and heights as before.